The profile edit screen's code is hard to follow because several names don't match what they hold. The OTP confirmation popup is stored in a variable called "deleteDialog", which suggests a delete confirmation. The Retrofit response in the name/email update callback is called "bean", which hides that it is a response object. The mobile-number prefill uses a pointless temporary copy. I want these names to read correctly and the prefill to be a single expression. Behaviour must not change at all: same dialog flow, same prefilled number, same stored profile values.

This screen fills its fields from extras. For the mobile field, it copies `mobile` into a local `hi_number`, calls `replace("+91", "")` on it into `s`, then passes `s` to `et_mobile.setText`. The two locals add nothing. `replace` returns a new string, and `mobile` is not reassigned. So `et_mobile.setText(mobile.replace("+91", ""))` does exactly the same thing. It still strips every occurrence of "+91", and it still throws if the extra is missing. The existing comment already says the extra must be present, so that comment stays accurate and I keep it. I don't want to add a null guard here, because that would be a behaviour change and outside this cleanup.

The OTP popup inflates `R.layout.otp_popup` into an `AlertDialog`, but the variable is named `deleteDialog`. It is probably a copy-paste leftover from some delete confirmation. Anyone reading the success branch of the verify call, or the resend handler, sees "deleteDialog.dismiss()" and has to scroll up to learn it is the OTP dialog. I'll rename it to `otpDialog` everywhere it is used inside that method. That covers the `requestWindowFeature` and `setView` calls, the dismiss after a "success" result, the dismiss in `mResendBTN`'s listener before `callMobileUpdateApi(mobileNo)`, and the final `show()`. The variable is `final` and captured by anonymous listeners, so every capture has to be renamed or the method won't compile. The compiler will catch any I miss. I keep the ordering where `requestWindowFeature` is called before `show()`, because the comment explains why it matters.

In the name/email update, the `HttpCallback.onSuccess` parameter is named `bean`. It is a `Response<List<ProfileBean1>>`, not a bean. It gets confused with the `ProfileBean1` elements inside it: `bean.body().get(0)` reads as if a bean has a body. The OTP verify callback already seems to use `response.body()`. Renaming this one to `response` makes the two callbacks consistent. Every use inside the method changes with it: the `isSuccessful()` check, the "success" comparison, `setUserName`, `setUserEmail`, and the toast message. A parameter name is not part of the override signature, so `HttpCallback` is unaffected.

I considered going further. I could pull `response.body().get(0)` into a local, or consolidate the repeated `LocalConstant.getInstance(getApplicationContext())` calls. Both would be reasonable. But each starts to reshape the logic, and then a reviewer has to check evaluation order and null handling again. Keeping this to renames plus one inlined expression makes it reviewable at a glance. Nothing outside these methods refers to the renamed locals or the parameter, so no other file needs to change.

There is one thing to check for the rename. No field or other local named `otpDialog` or `response` can already exist in these scopes. Otherwise the rename would shadow it or fail to compile. Within `onSuccess`, the enclosing method is unlikely to have a `response` local, but I'll confirm that before building.

Since behaviour is meant to stay identical, a test should pin down the observable results. Starting the activity with "+919876543210" as the mobile extra should show "9876543210" in the mobile field. A "success" verify result should dismiss the OTP dialog, and a "failure" result should leave it open. Tapping resend should dismiss the dialog and trigger the mobile update call again. A successful name/email update should store the server's name and email, start HomeActivity, and show the server message.